Runtime permission requests in the app go through several different requester classes: two packages each with a `PermissionRequester`, an `lib.permission.rx` variant, and an unclearly named `e_2`. Every screen that asks for permissions should use one shared library, so that prompts behave the same everywhere and the code stays maintainable.

In `HomeFragment`'s `bindViews`, a `permission.request.core.PermissionRequester` is built from `activity`, and that one instance serves all the channel buttons. Other screens use different classes for the same job. `MeFragment` also uses the `permission.request.core` variant. `OperatorInfoActivity`, `MainActivity` and `MobilePhonesResultActivity` use `lib.permission.request.PermissionRequester`. `EvidenceManagementDetailsActivity` uses the `lib.permission.rx` one. The live-recording, telephone-recording and video-result activities use `e_2`. I am standardizing on `com.tbruyelle.rxpermissions.RxPermissions` everywhere rather than picking one of the in-house wrappers, because it is a maintained library that all callers can share.

In this fragment the swap is just the import and the construction: one `RxPermissions` built from `activity`, still shared by every button. Each call chain on the instance still needs a check against the library's API. For example, `VideoRecordingResultActivity` calls a method named `b`. The build dependency also needs checking. A test should pin down that tapping each channel button requests its permissions, and that both the granted and the denied outcome lead where they did before.